The ThemeContentLambda composable is hard to read because it refers to the box alignment and the applier type by unclear names, both written `d_2`, though in different packages. This makes it easy to confuse the two and hard to check the layout logic. The code should name the real Compose concepts so the behaviour is clear, with no change in what it does.

In ThemeContentLambda, the box measure policy comes from `p_2.d(androidx.compose.ui.d_2.a, false)`, and node creation is guarded by `composer.a is androidx.compose.runtime.d_2`. The two `d_2` live in different packages, which is confusing. In context the first is the alignment passed to the box policy, and the nearby edits in other files map `androidx.compose.ui.d_2.e` to `Alignment.Center`. The second is the applier check: when it fails, `c_2.u()` runs, and the comment says a NullPointerException follows. So I am using `Alignment.TopStart` and `Applier<*>`, and I am updating the comment so it says "an Applier".

This is only a renaming. The `false` argument, the key-hash folding and the node-creation branch stay the same. I should still confirm that `d_2.a` really is TopStart and not some other alignment constant. I also need to check that `Applier<*>` matches the type the other files now test against, so the guards stay consistent. A test should show that content still lands at the top-start of the box and that composition still takes the node-creation path.